The HoYoLab auth-ticket login manager no longer builds against the current passport logging, account SDK and tracking code. Several of the calls it makes have changed shape: the log tag argument, the protective-ban dialog, the web helper accessor, the reactivation login type, the reactivation tracker fields, and the toast mapping for login errors. Please bring this manager up to date with those APIs so the module compiles again. Every branch of the auth login flow must behave exactly as it does today, with the same log messages and tags, dialogs, tracking values and toasts.

This object drives the HoYoLab auth-ticket login. It checks the auth state, the uri, the action ticket and the lifecycleId, logging an error and returning early when any of them is missing. It then handles each AppLoginByAuthTicketAction result: success, failure, account ban, protective ban, bind email, risk verify, reactivate and Vietnamese real-name. Each branch logs through PassportLogUtil with a tag string and then calls into dialogs, the web helper, the login manager or the router. None of this logic needs to change. The problem is that the surrounding APIs have moved, so the calls no longer resolve.

The logging calls pass the tag as a named argument, `category`. That parameter is now called `path`, so every PassportLogUtil.e and PassportLogUtil.i call here has to use the new name. The tag strings stay as they are. Other callers in the module are being moved the same way, for example PassportLoginHelper's tracking call now takes `loginType` where it used to take `loginMethod`. The web helper is probably no longer exposed as a Kotlin property, so I reach it through getPassportWebHelper() and keep the null-safe call.

LoginTrackerHelper's reactivation fields are now set through setReactivateLoginType and setReactivateLoginMethod, not by assignment. I keep the values 1 and 20 unchanged so reactivation is still tracked under this manager's login method. On PassportOSHelper the pattern runs the other way. reactivateInfo is assigned as a property here, and the helper and presenter elsewhere are switching from setReactivateInfo to the same property assignment. The login type enum no longer has HOYOLAB under AUTHTICKET, and the matching entry is COMMUNITY. I need to confirm that COMMUNITY is meant for exactly this flow, because the reactivation screen uses that value to resume the login.

The protective-ban dialog currently takes its "switch account" block as a trailing lambda. With the current signature that form apparently no longer resolves, probably because the callback is no longer the last parameter. Passing the block explicitly inside the argument list is the least ambiguous fix, and I want to check it binds to the intended callback parameter. I considered naming the argument, but I am not sure the parameter name is stable, so positional is simpler. The block itself stays the same: clear the current account with true, then show the Login.SocialLogin UI.

ErrorCodeMapping.exceptionToToastMessage now seems to take a non-null AccountException, while onLoginFailure receives a nullable one and forwards it directly. The obvious fix is to guard with `exception?.let` and then chain the existing `?.let` that shows the toast. This keeps the documented behaviour: no toast when the exception is null or has no mapped message. The presenter's error path gets the same guard, so the two stay consistent. Asserting non-null with `!!` would throw exactly where the comment promises silence, so that option is out.

This is a compile-level migration, so the main check is that the module builds. A few behavioural tests are still worth pinning down. onLoginFailure(null) must show no toast. An exception with a mapped message must show that message. The NeedReactivate branch must store a ReactivateInfo carrying the COMMUNITY type and the reactive ticket, and must record tracker type 1 and method 20. Ideally the protective-ban dialog's callback still clears the account and opens Login.SocialLogin when invoked.